In the cards journey test class, the test that checks a card's history (the debit card's payment is listed without its account's other operations, and the credit card's empty history shows the "no history" header) sits before the test for the card's secure details after the PIN. Both begin by opening the Visa debit card. The file should read in journey order: what happens on the card's own screen first, then leaving it for history. Nothing about what either test checks should change.

Both tests start the same way: open "Karta debetowa Visa" and see "Active". The secure-details test stays on the card: it confirms the PIN with confirm_pin_button, then checks the decrypted number "4000 0000 0000 1234" and the CVC "123" in card_cvc. The history test leaves the card instead. It opens the history menu item, waits for MainScreenActivity and checks "Zakupy spożywcze" is shown while "Wynagrodzenie" is not. It then opens the history for "Karta kredytowa Mastercard", checks that history_no_history_header is shown, and finishes by waiting until historyProgress is no longer shown. Since it navigates away and ends on a different activity, it reads better after the tests that stay on the card screen. So I am moving it, unchanged, to sit directly after the secure-details test. I am not splitting it into a debit test and a credit test, and I am not sharing the open-and-see-Active opening between them. Either would change what is being tested, and the goal is only to change the order in the file.

Nothing else has to change. Each test calls openCard itself and uses only the shared user helper, so neither should depend on where the other sits. If moving one changes a result, the tests are probably leaking state into each other, and that is worth a look on its own. No new assertion is needed: the same checks for "Zakupy spożywcze", "Wynagrodzenie", history_no_history_header and the PIN-revealed details should still pass exactly as before.